The timer state in the Analytics code keeps its "pending" flag and the scheduled callback private. The timeout work is an anonymous task buried inside the schedule method, so neither the state nor the timeout behaviour can be checked or driven on their own. I want the pending state and the pending callback open to other code and to tests. The timeout task should be its own named unit that tests can run directly.

Right now `TimerState` has a private `scheduled` boolean guarded by `lock`. `schedule` sets it, creates a `Timer` named after the state, and hands it an anonymous `TimerTask`. On the timer thread that task clears `scheduled` and then calls `callback.call(true)`. `cancel` clears the flag in its reset path even if cancelling throws. Because the task is anonymous and the flag and callback are private, nothing outside can see whether a schedule is pending, which callback will fire, or run the timeout logic without waiting on a real `Timer`. I'm renaming the flag to `running` and exposing it with `@JvmField`. I'm also storing the scheduled callback in a `callback` field. The timeout logic moves into a separate `StateResetTask` that takes the `TimerState`, so it can read both fields. That is also why they have to be plain accessible fields rather than private.

The new task has to keep the old order: clear `running` first, then invoke the stored callback with `true`, so the callback can schedule again. I should check how it handles a null `callback`. The repeat-call rule stays as it is: a second `schedule` while `running` is set only logs and does not replace the stored callback. Tests should pin that running the task directly clears `running` and calls the callback exactly once with `true`. They should also check that a second `schedule` while running leaves the first callback in place, and that `cancel` clears `running`.